When an ad source delivers a result of the wrong type, or the source is not one the controller handles, the ad load fails silently. The bean ends up neither loading nor ready. No failure reaches anyone waiting on it, so an AdLoader observing the load can hang. These cases should report a load failure so that waiters are told the load did not succeed.

Today the result handler switches on adCtrlInfo.adSource. For ADMOB, a result that is not an AdmobResultBean calls onAdError with -10003 and sets success to false. Unlisted sources also leave success false, with no error report. -10003 is not among the codes that trigger notifyLoadFailed, so the bean stays in pendingBeans. Afterwards isLoading is cleared regardless of outcome. Only the success branch publishes anything: a NoIndexKey on the ad LiveData plus onAdLoaded. A failed bean therefore has no wrapper, is not loading, and is never announced. An AdLoader waiting for an IndexedKey status hears nothing.

I'll add an else branch that calls notifyLoadFailed(bean, controller, adKey, param, -10003). That drops the bean and publishes the failure. I post it through controller.mainHandler rather than calling it inline, so it runs after the current result handling unwinds, on the main thread like other notifications probably do. I won't widen the set of codes in onAdError that trigger notifyLoadFailed, because that would affect other callers of that code. In the ADMOB mismatch case onAdError still fires, so the listener gets both the error and the failure. The comments that describe the silent leftover state need rewriting. A test should feed a mismatched result type and an unknown source, then check that the bean leaves pendingBeans and that an IndexedKey carrying -10003 reaches the LiveData observer.